Dialog code in the image-to-office preview screen and related screens calls the dialog builder through short, opaque method names like u0, r0, d0 and y0. These are unreadable and no longer match the builder's API. The calls should use the descriptive builder methods and the current helper names so the code compiles and stays maintainable. Dialog behaviour must not change.

In Img2OfcPreviewViewModel, the VIP path where the free count is exhausted builds a CircleDialog with u0 for the title, r0 for the text and d0 for the OK button with a null listener, then calls y0 to show it. The meaning of these names is unclear from the call sites, and the same pattern appears across the exam paper, office preview and PDF preview code. I am switching every call to setTitle, setText, setPositive, setNegative, setBodyView, setCanceledOnTouchOutside, setCancelable and show. That keeps the arguments and the call order exactly as they are. The buy flow also stops calling PaperDialogUtils.showBuyDialog and calls showPayDialog instead, with the same activity, button text and callbacks that open the member center or start a single purchase.

This is a rename only. The strings, the null listeners and the dismiss-then-return-null lambdas all stay as they are. PaperDialogUtils and the other view models have to move in step, or the build breaks. A test should check that a VIP user with no free count left sees the limit dialog with the right count, and that a non-VIP user still reaches loadProductInfo.